In the work progress screen, several places call toString() on values that are already strings. This happens in the URL debug prints and where the minimum budget year is taken from the response. The calls are noise: they clutter the code and get flagged by lint. I want them gone so the code reads cleanly. Requests, logged output and the budget year value must stay exactly as they are.

Three async tasks in WorkProgressFragment build a URL string and print it with "URL=>" + URL.toString() before calling ServiceConnection.GetAPI. The tasks are GetMinBudYear, GetBudgetYears and GetProposalList. The onPostExecute of the min-budget-year task also assigns MinBudgetVal = responseEnquiry.toString(). URL is declared as a String. responseEnquiry is probably a String too, since the comment says the raw response body is kept whole. Either way, assigning it to MinBudgetVal would only compile if it is a String or a subtype. So every one of these toString() calls returns the same string and is pure redundancy.

I'm just dropping the calls. String concatenation already handles the print, and the assignment works directly. One edge case matters. If URL or responseEnquiry were ever null, toString() would throw, while the bare form would print "null" or store null. URL is always built by concatenation, so it can't be null. I should check whether responseEnquiry is null-checked before that assignment, because the later GetBudgetYears URL embeds MinBudgetVal. Nothing else needs to change. The one thing worth testing is that the requested URLs and MinBudgetVal are unchanged.